The red payment dot on the AnXinFu screen misbehaves. It assumes the school-fee tab is always at position 1. When the tab order differs, the dot shows or hides on the wrong tab. Worse, a new school fee is marked as seen the moment it is reported, so users can miss it. The dot should reflect the real school-fee tab, and a fee should only count as seen once the user is actually on that tab.

Right now `updatePaymentNotice` decides the user is in the school-fee view by checking whether `mPageType.getCurrentSelectedItem()` equals 1. The tabs come from the businesses of the AnXinFu container, so a different order or set of businesses puts school fees somewhere else. The second problem is that whenever `hasNewSchoolFee()` is true, `onHasNewSchoolFeeClicked()` is called, even if the user is on another tab. That probably clears the flag before the dot is ever noticed.

I'll get the list from `BusinessManager.getBusinessFromContainer(BusinessContainer.AnXinFu)`. Then I check the business at the selected index for `type == BusinessType.SchoolFee`, guarding the index against the list bounds so a -1 selection or a stale list can't throw. I'm assuming that list is in the same order as the tabs, which I still need to confirm. The visibility rule itself stays the same. Only the "seen" call gets gated on `inSchoolFeeView` too. Tests should cover three cases: with school fee at a non-1 index, selecting it hides the dot and marks the fee seen; selecting another tab shows the dot and leaves the flag set; an out-of-range selection behaves as not in the school-fee view.